The back-press ad handling and the download pager adapter in DownloadActivity are hard to read. Local names like enablebackupAdapter, typeadapterload and madManager break the camelCase used elsewhere. The pager adapter passes a bare 0 as its behavior argument, which hides what it means. The fragment factory also stores the fragment in a throwaway variable. This is part of a wider tidy-up of the app. Behavior must stay exactly the same.

On back press, the code reads AppConfig.enableBackupAdapter and AppConfig.typeAdapterLoad. When the backup flag is "1", type "1" shows the primary back ad, type "2" shows the secondary one, and any other type finishes the activity. The locals holding these values, and the AdManager instance, have inconsistent names. I'm renaming them to enableBackupAdapter, typeAdapterLoad and adManager to match the AppConfig fields and the names used in other classes. The conditions, the string comparisons and the branch order stay exactly as they are.

DownloadPagerAdapter calls super(fm, 0). The 0 is the behavior mode FragmentPagerAdapter defines as BEHAVIOR_SET_USER_VISIBLE_HINT, so I'll pass that constant by name. It carries the same value, so fragment lifecycle handling does not change. I'm deliberately not switching to the resume-only-current-fragment mode the library also offers. That would change when VideoListFragment pages become resumed, and it would need its own review of how those fragments load their content. In getItem, I'll return the new VideoListFragment directly after the hostActivity assignment; the order of those two steps stays the same. Other files are getting the same kind of cleanup, such as redundant casts and temporaries. A check only needs to confirm that each flag combination still leads to the same ad call or to finish(), and that the pager still produces its fragments as before.